The density settings screen is out of step with the rest of the app after a shared-code reorganization. It still builds against the old alert-dialog package, the old way of opening the settings preferences file, and an old user setter for the global prominence override. It should compile and behave as before against the current APIs.

Today SettingsDensityActivity imports AlertDialogFragment from the dialog package. It opens its preferences through PreferenceStore.get with the flipboard_settings file. When no target section is set, it calls setProminenceOverrideType on the current user. Other callers, such as ConfirmEmailHeaderView and FeedAdManager, already take AlertDialogFragment from dialogs while keeping DialogCallback in dialog, so I do the same here. For preferences, a SettingsPrefs accessor in flipboard.service is what I expect the rest of the code to use, so prefs2 should come from SettingsPrefs.getSettingsPrefs() rather than from opening the file by name here. The PreferenceStore import then goes.

For the user, the setter is now called setProminenceOverride. The section branch still calls setProminenceOverrideType on the TOC section, so only the user call changes. I still need to check that the new setter takes the same value type and keeps the same persistence. I also need to check that SettingsPrefs returns the same flipboard_settings store, so existing density choices survive. A test should pick an option with and without a target section and confirm loadDensityItems reflects the saved choice.